The product card content still renders through an unclear `card.Logger.ProductItem` entry point, and it draws the product image with an opaque `l6.t_2.b` call that passes hard-coded flag values. The card should go through a clearly named product-card composable and a readable image-loading call, so the card code is understandable and consistent with the rest of the UI.

Right now `ProductCardContent` does two things I want to change. It builds two remembered callbacks and hands them, with the product, to `Logger.ProductItem`. The name suggests logging, not rendering a card. Further down, inside the image box, it calls `l6.t_2.b` with the image URL, the product name and a modifier sized to `imageSize`. That call also passes the literals 1573248 and 4024, and their meaning isn't clear to me. I'll route the card through `ProductCards.ProductCard` with the same arguments and the same trailing null, composer and 0. I'll switch the image to `app.flow.ImageLoader.loadImage` and pass 0, 0 for the trailing arguments, so it no longer carries the old packed flags.

The main risk is that 0, 0 changes behaviour if `loadImage` treats those values as a changed mask and a defaults mask, the way the old numbers probably were. I still need to check what that method does with them. The tag handling below has to stay as it is, with distinct keys to `W` and each branch ending in `p(false)`. The import of `card.Logger` gets swapped for `product.ProductCards`. A test should confirm the card still shows the image at the expected size with the product name as its description, and that the two callbacks still fire.